Loading a post's comments from the server wipes out cached comments that belong to other posts or other feeds when their ids fall within the fetched id range. Cached comments of one post, say one in the "home" feed, must survive when another post's comments are refreshed. Otherwise other threads show missing comments until they reload.

When remote comments arrive, the repo replaces the cached comments across an id span. It picks them with idRangeSpec(endId, startId), which matches every CommentItem whose id lies between startId and endId. That query ignores which post and which feed table the comment belongs to. So when getCommentsFromRemote for post 24 covers a span, it also deletes a comment cached for bulletinId 99 under table "home" if that comment's id falls inside the span. The fix is to scope the spec by table and post. It takes table and postId and adds equalTo filters on "table" and "bulletinId" before the between. Every caller of idRangeSpec, probably in the comment repo, has to pass these, and I still need to check each one.

I considered deleting by exact ids in the reply, but that would no longer remove stale comments in the span that the server has since dropped. Scoping the range keeps that cleanup and limits it to the right thread. The test seeds comment 10_000 for bulletin 99 in "home". It then fetches post 24's comments and asserts that the seeded comment is still in the cache through CommentItemDao.